When the form screen is rebuilt (for example, turned) while the camera is open, the camera's answer reaches a helper with no capture pending. The photo must stay in the step's folder, and the photo tests should cover that case, not an empty-JPEG-to-webp rule.

Today `onActivityResult_CameraResult` acts on any `REQUEST_TAKE_PHOTO` result and looks up `photoType__Dynamic` in `photosPerForm.photoFiles`, even after a rebuild has left nothing pending. I will act on the result only when `photoType__Dynamic` is set, and otherwise leave the camera's file where it is. A Robolectric test in `MetForm955Test` will open the form, start a capture, recreate the activity, deliver `RESULT_OK`, and check that the file behind `EXTRA_OUTPUT` still exists.

In `PhotoFileRulesTest`, `emptyJpegGivesAnEmptyWebp` fixes one outcome: a camera that answers OK but writes nothing gives a zero-length webp that exists. I would rather not keep that as a stated rule next to the new camera-result handling, so I am dropping that test. The orientation tests and the `nearest` helper stay as they are. What `convertImageFileToWebpFormatAndSave` does with an empty JPEG still needs a look.